The player's use case and repository interfaces import kotlinx.coroutines.flow.Flow and FlowCollector under unclear aliases such as m16, Flow2, DataFlow and n16. This makes signatures and KDoc hard to read and inconsistent across files. They should refer to Flow and FlowCollector by their real names.

Right now GetChannelStreamsUseCase imports kotlinx.coroutines.flow.Flow as m16. Its invoke(channelId: Int) therefore returns m16<ApiResult<PlayerModel>>. A reader has to look at the imports to learn that this is an ordinary Flow. Sibling files use other aliases for the same type, Flow2 and DataFlow, and n16 for FlowCollector. Some KDoc and file comments even mention "a DataFlow" or "a Flow2" as if they were real types. The aliases serve no purpose, since nothing in these files clashes with the name Flow. So I plan to use the plain import and the plain name. I will keep the ApiResult alias for ResultState, because it is used everywhere and is meaningful.

This is a type-name-only change. The signatures are the same at compile time, so implementations and callers should be unaffected. I still need to update every file carrying these aliases, including ReminderResultFlow, ReminderResultCollector and the repositories. I also need to fix the KDoc and file comments that mention the aliases. A compile of the module is the real check here.